The main screen has three lifecycle problems. When the user grants the location permission, the app does not fetch the current location until something else triggers it. The local broadcast receiver for incoming messages is never unregistered when the activity is destroyed, so it leaks and can keep receiving after the screen is gone. Each location request also builds a new client without releasing the previous one. Location should start right after the grant, and nothing should outlive the activity.

Today the activity registers mMessageReceiver through LocalBroadcastManager and carries a comment admitting it is never unregistered. onDestroy only stops the keepalive service and calls destroyLocation, so the receiver, and the activity it references, stay registered. I'll unregister it in onDestroy behind a null check, because the receiver may never have been created if registration did not run. Then I'll update the comment to say it is now unregistered there. getCurrentLocation creates a new AMapLocationClient every call without releasing the old one. Calling destroyLocation at its start tears down any existing client first. It is already used in onDestroy, and I'll check that it tolerates a null client on the first call. That makes repeated calls safe, which matters now that a permission grant adds another caller.

For the permission flow, the class implements EasyPermissions callbacks, but the location request apparently uses request code 5. I'll override onRequestPermissionsResult. When the code is 5 and the first result is granted, it calls getCurrentLocation and returns. Every other code goes to super, so EasyPermissions handling is unchanged. An empty grantResults array, as happens when the request is cancelled, is treated as denied. A test should check that a grant starts location and a denial does not, and that destroying the activity unregisters the receiver. It should also check that calling getCurrentLocation twice leaves only one live client.